In TakePictureManager's onScreenshots callback, the resized bitmap is produced in two steps: a local is first set to the incoming screenshot and then immediately reassigned. This is a needless extra step that makes the callback harder to read. The resize should happen in a single direct declaration, with no change in behaviour.

Right now onScreenshots copies screenBmp into rBmp, then overwrites rBmp with BitmapUtils.resize of itself at PixelHelper.PIXEL_WIDTH by PixelHelper.PIXEL_HEIGHT. The first assignment only aliases screenBmp: rBmp is read just once, as the argument to resize, so it only adds noise. I'll declare rBmp straight from the resize call on screenBmp. The result then flows into BitmapUtils.getWatermarkBitmap exactly as before.

This is purely a cleanup, so nothing else needs to change, and the dimensions passed to resize stay the same. I considered dropping the local entirely and passing the resize result inline to getWatermarkBitmap. I'm keeping the name because the rest of the try block probably refers to rBmp, and that still needs a look before touching it. A test only needs to confirm that the watermarked output still comes from the resized screenshot at PixelHelper's configured size.